The fast-setting diagram dialog still calls the old methods on ItemSpinnerAdapter2, setSimpleMode and setData. Those methods no longer match the adapter's renamed API, so this dialog needs to use the adapter's current names. The chair-count spinner must keep its compact, padding-free look and still fill with chair counts.

The dialog builds chairAdapter as an ItemSpinnerAdapter2 over an empty list of ItemSpinner. It calls setSimpleMode(true) to get the compact display. Later it fills the adapter with chair counts through setData and then notifyDataSetChanged. These names follow the adapter's old API. Since the adapter's methods are renamed, I should update this caller to match, probably rather than keep forwarding methods on the adapter. The same rename is already happening in TableSettingDialog, which moves from setData to setItems. I am assuming setNoPadding(true) gives the same display that setSimpleMode(true) gave. That needs a check in the adapter.

The ordering note still applies: setupTableTypeSpinner has to run first, otherwise the chair list stays empty. The exception handling around the fill stays as it is. Other callers of the old names still need a project-wide search. A test should open the dialog, pick a table type, and confirm that the chair spinner lists the expected counts with the compact layout.